The contact screen cannot get its view model built with what it needs. Its view model sends the customer's request through the app's authentication and store API clients and checks connectivity. The default view model construction does not supply these, so the screen cannot actually submit requests. The contact screen should build its view model with those clients and a connectivity check, and it should take part in the app's screen tracking like the other tracked screens.

Right now ContactActivity extends BaseActivity and calls ViewModelProvider(this, viewModelFactory) in initViewModel to get a ContactActivityViewModel. The factory it uses comes from the base class and probably only handles no-argument or generic view models. The contact view model now takes an auth API, a store API and a Connectivity wrapper around the application context, so that factory cannot construct it. Store has also moved into the model.store package, so the import has to follow it.

I'll override viewModelFactory with a viewModelFactory { initializer { … } } block, aliased as factoryOf so it doesn't clash with the property name. Inside it I pull authApi() and storeApi() from the application's singleton component. I could add a Hilt-annotated view model and let injection do the work. That would mean reworking how the base activity builds view models for every screen, so here I only override the factory for this one screen. Casting the generated component to the SingletonCImpl type is brittle, since it relies on a generated class name. I need to check that the class is reachable and that those accessor methods are exposed on it. I pass the applicationContext into Connectivity so the view model never holds on to the activity.

I'm also switching the base to TrackedBaseActivity. I need to confirm that TrackedBaseActivity still declares viewModelFactory as overridable and keeps the initViewModel contract. A test should launch the screen and assert that the view model it gets back is a ContactActivityViewModel built with the component's API clients, and that its click listeners and observers are wired before it is returned.